The refresh-list binding class takes a header panel, an info panel and a footer text view in its constructor, but it never keeps them. Callers therefore cannot reach those three views through the binding, and they would have to look them up by hand. The header panel, info panel and footer text should be available on the binding, just like the other views it exposes.

Right now RefreshListBinding's constructor receives headerPanel (a LinearLayoutCompat), infoPanel (a ConstraintLayout) and footerText (a TextView), then drops them. It only assigns the frames, icons, list, refresh layout, divider and the three text fields such as textOne through textThree. Nothing else can use those views through the binding. The fix is to declare three public final @NonNull fields that match the parameter types and assign them in the constructor. I leave the constructor signature alone so existing callers keep compiling. I could rename the existing fields the way related binding classes are being renamed, but that is a separate concern here and would break current users of this class.

The new fields go after textThree, and the assignments go at the end of the constructor. Because the fields are final, each one must be assigned exactly once or the class will not compile. Whatever builds this binding probably already finds these views before calling the constructor, but that code still needs checking to confirm it passes the right objects in the right parameter positions. A test should bind a layout and assert that headerPanel, infoPanel and footerText are the same instances as the views found by their ids.